The repayment tests carry workarounds. payByCard replaces the primary payment-mode list's layout manager by hand, and the failed-payment test waits on a compound condition. Both hide how the screen really behaves. The tests should drive the payment-modes screen as the app sets it up, and wait only on the signal that matters.

Right now payByCard gets the RepaymentModeSelectionBinding and puts a fresh LinearLayoutManager on listPrimary. Only then does it call laidOut() and click the third child's title. That step only makes sense if the list had no usable layout manager of its own. I want the test to use the list the screen configures. So I am dropping that line and relying on laidOut() and getChildAt(2) against the app's own setup. The helper's other callers probably depend on that list's layout in the same way, so they need a look. If the screen does not give the list a layout manager, the row lookup will fail loudly, and that is the right outcome.

In aPaymentNotMadeLeavesTheDues, the idleUntil condition already repeats what the test asserts next: Repay.paid being null and mainView being visible. Folding those checks into the wait means a wrong state just makes the wait time out instead of giving a clear assertion failure. I am cutting the wait down to webViewLayout no longer being visible. The separate assertions still check that mainView is visible, the screen is still RepaymentPaymentModesFragment, and the due is unpaid.